On the forgot-password screen, the SMS verification-code autofill can freeze the UI and crash. Each time the SMS inbox changes, the app stalls for a second. If no code is found, or the inbox query returns nothing, it throws. The inbox watcher also stays registered after the screen closes if no code was ever read. The code should still fill in automatically, without blocking the screen, without crashing when nothing is found, and without outliving the activity.

Right now the ContentObserver's onChange sends message 0 to the handler straight away. The handler calls getsmsyzm(), and getsmsyzm() begins with Thread.sleep(1000). That sleep runs on whatever thread the handler is bound to, which is probably the main thread, so the UI freezes for a second on every inbox change. The delay is there so the SMS is in the inbox before we read it. I'll keep the wait but move it into the handler with sendEmptyMessageDelayed(0, 1000), so nothing sleeps.

There are crash paths too. getsmsyzm() returns null when no message matches, and the handler then calls codestr.equals(""), which throws. The else branch closes the cursor even when the cursor is null. I'll guard both checks. managedQuery is deprecated and ties the cursor to the activity. We already close the cursor ourselves, so getContentResolver().query fits better and avoids closing a managed cursor twice.

The observer is only unregistered once a code is found, so it can leak. I'll unregister in onDestroy. It is probably fine to unregister an observer that was already removed or never registered, but that still needs a check. RegActivity has the same getsmsyzm/handler code and needs the same fixes to stay consistent. A test should cover these cases: an inbox with no matching SMS leaves the field without a crash; a null cursor is handled; the code fills in about a second after the change; and the observer is gone after the screen is destroyed.